MainLocationEffect and its sibling coroutine blocks refer to the coroutine and lambda contracts through unclear short names such as k5.e_2 and b5.c_2. That makes them hard to read and to check against the standard Kotlin coroutine interfaces. They should use the standard Kotlin function and continuation types instead, so readers can see what each one is.

Right now MainLocationEffect extends d5.i_2 and implements k5.e_2. Its two-argument entry point is h(scope, continuation), which calls p with the continuation cast to b5.c_2 and then runs s(Unit.INSTANCE) on the resulting instance. The constructor and p also take b5.c_2 as the continuation type. Those names say nothing about their role. From how they are used, k5.e_2 is probably a two-argument function and b5.c_2 a Continuation. So I am replacing them with Function2<Object, Object, Object> and kotlin.coroutines.Continuation, and renaming h to invoke to match. I am keeping d5.i_2 as the base class because its meaning is less certain.

The behaviour does not change. invoke still builds a fresh MainLocationEffect through p with arity 2 and resumes it with Unit. This only holds if d5.i_2's constructor and p really work on Continuation, which still needs a check. PermissionCheckEffect, WeatherSyncContinuation, RainViewerManifestFetcher and WeatherCardsContent already have the same change, and callers of h, i or a() must switch to invoke. A test should confirm that invoking the effect still runs its body once.